Backend UI tests leak app-wide view model state from one test into the next, because those models outlive each test in the same process. Individual tests currently undo this by hand, for example by resetting the current car. Every test should start with fresh app-wide state, as a new app process would.

The shared teardown in BackendTest goes idle, stops the backend server and clears the "dck.server" property. It does nothing about the app-level view models that App hands out, so values such as the current car in appViewModel() carry over into whatever test runs next. OTATest and CarFragmentPowerCutTest work around this in their own @After methods by setting getCurrentCar() to null. That only covers the one field they remember to reset, and every new test has to repeat it.

I want one reset in the base teardown. Clearing App.Companion.getViewModelStore() drops every app-wide view model, so the next call builds new ones, much like a fresh process. It also lets me delete the per-test currentCar resets. Probably any code that holds a reference to an old view model across tests needs a look, and so does whether clear() calls onCleared in a way that touches BLE. A test should check that after teardown appViewModel() returns a new instance with no current car.